In the web view screen, the toolbar back button's click is handled through an opaque numbered shared listener, so it is unclear what tapping it actually does. When the back button is shown, a tap should plainly trigger the host activity's normal back navigation, and the code should say so directly.

When mShowBackButton is true, the fragment finds toolbar_back in the toolbar layout, makes it visible and attaches ActionClickListener6(this@WebViewFragment, 4). The name and the magic index 4 reveal nothing about the behaviour. To understand the button I would have to dig into that adapter class and work out which branch the index selects, and any reordering of its cases could quietly change the button. I want the intent to be readable at the call site: the tap goes back.

I will replace it with an inline lambda that calls activity?.onBackPressed(). The safe call means nothing happens if the fragment is detached when the tap lands. The ActionClickListener6 import then becomes unused in this file and can go, though the class itself may still have other users elsewhere. The INVISIBLE branch stays as it is. A test should check that tapping the visible button triggers the activity's back handling.